The message screen that lists praise and share notifications drives its pull-to-load layout through single-letter calls such as i, c and h. Nobody reading it can tell whether a call resets the no-more-data state, ends a load-more or turns load-more off. I want these calls written with descriptive names so the intent is clear, and I want the screen to behave exactly as it does now.

Today the activity calls i(false) on mSmartRefreshLayout right after setting the adapter, which probably clears any no-more-data state. When a result arrives for a load-more, it calls c(success), where success is whether the request succeeded. When no pages remain, it adds the "没有更多了" CommentMoreBean footer, refreshes the adapter and calls h(false) to stop further loading. I am switching these to setNoMoreData(false), finishLoadMore(success) and setEnableLoadMore(false). Each takes the same argument, so the behaviour should not change. The refresh layout probably offers these names as its own API, so I am not adding any wrapper. The listener registration through a(...) with the b_2 cast keeps its current form for now.

The same renaming is needed in SysMessageActivity, both PublicAlbumFragment classes and PlayerListDetailActivity, which call the layout the same way. Each mapping there still needs a check against the layout's own methods. A test should confirm three things. A load-more passes its success flag through to finishLoadMore. A failed load-more leaves the list and footer untouched. When the last page is reached, the footer appears and load-more is turned off.